The feed-load coroutine in the pixels feed view model refers to coroutine machinery through unclear short names: its base class, the two-argument function interface, the continuation type, the scope type and the launch helper. Nobody reading it can tell that it is an ordinary suspend lambda that launches child jobs in a scope. It should use the standard Kotlin and kotlinx.coroutines types and the standard launch call, so it reads and type-checks like the sibling coroutine classes being converted alongside it. Runtime behaviour must not change.

Today PixelsFeedLoadCoroutine extends oj1.g_2 and implements wj1.p_2. Its constructor takes an mj1.d_2 continuation and passes arity 2 to super. create returns an mj1.d_2. For index 0 it builds a fresh copy with index 0 and stores the incoming object in data. Any other index yields a copy with index 1. invoke casts its two arguments to pm1.y_2 and mj1.d_2, calls create, runs invokeSuspend with ij1.v_2.a and always returns that unit. invokeSuspend reads data back as a pm1.y_2 and calls r7.b on the resume value. It then hands child refresh coroutines to pm1.z_2.F: one PixelsFeedRefreshCoroutine with variant 0 for index 0, or two with variants 4 and 5 for any other index.

The class works, but the type names hide what it is. The `super(2, continuation)` call and the create/invoke/invokeSuspend shape match a Kotlin SuspendLambda implementing Function2, so I want to say that. mj1.d_2 stands where Continuation goes and pm1.y_2 where CoroutineScope goes. The pattern `z_2.F(scope, null, 0, block, 3)` matches the generated default-argument call for launch. The comment in create even says that invokeSuspend casts data to the scope type, so that comment needs to name CoroutineScope too.

I will rename types in place. I will not rewrite the class as a Kotlin lambda or split the two indexes into separate classes. The other classes in this batch, such as MetricsStartLambda, EmailInitCollector and StateListUpdater, get the same treatment: SuspendLambda plus Function2<Object, Object, Object>, with Continuation and CoroutineScope in the signatures. Keeping this file in step with them makes the set consistent. A restructure would also risk changing which variants get launched.

The launch call needs care. I will call kotlinx.coroutines.BuildersKt.launch$default with the scope, null for context, null for start, the block, mask 3 and a trailing null. The old call passed 0 in the start position. With mask 3, the first two optional parameters should fall back to their defaults, so the value there is probably ignored and null is the correct placeholder for an object-typed start parameter. The returned job was discarded before and is discarded still.

Several things stay as they are. ij1.v_2.a remains the unit value in this file, and r7.b still checks the resume value. Some sibling files switch to Unit.INSTANCE. Mixing them here should be harmless only if ij1.v_2.a is really the same singleton, and I should check that before I rely on it. The index rule in create also stays: 0 is kept and anything else becomes 1. The pm1.z_2 import becomes unused and goes away. The class will compile only if PixelsFeedRefreshCoroutine is itself a valid suspend block for launch, so I need to check it in the same pass. Any callers that pass an mj1.d_2 into the constructor also need a look.

A test should pin down behaviour, not names. Creating with index 0 should give a copy whose data is the scope passed in. invokeSuspend for index 0 should launch exactly one refresh coroutine with variant 0 in that scope. Any other index should launch two, with variants 4 and 5. invoke should return the unit value no matter what invokeSuspend returns. Running it under a test scope and watching the view model's refresh effects would confirm that the launches still start eagerly in the given scope.